The Realm model classes for product key/value pairs and product images implement an interface with single-letter names, and their accessors are overloaded single-letter methods such as a(String), a(boolean), d() and d(String). Nobody can tell which method reads or writes which field. They also do not follow the accessor contract of the interface Realm generates for each model, so the database layer may not reliably back these objects. The models should implement the generated proxy interface under its real name, with Realm's own get/set accessor names. Behaviour, stored names and map output must stay the same.

Right now ProductKeyValue implements an interface called h, and every field is read and written through overloaded single-letter methods. a(String) sets the key and a(boolean) sets the filter flag. c() returns the searches results while c(String) sets the compound key. d() returns the key while d(String) sets the translated value. The public getters such as getKey and getTranslatedValue, and equals, hashCode and toMap, all route through these. ProductImage has the same shape around an interface named j. There a() returns the value and a(String) sets the key, and a comment exists only to warn about that mismatch. Reading any of it means mapping letters to fields by hand, and the meaning of h and j is unclear.

The deeper problem is that Realm's annotation processor generates a proxy interface per model, named after the package and class, such as com_welnemex_product_ProductKeyValueRealmProxyInterface. It expects realmGet$field and realmSet$field accessors that the generated proxy overrides to go through the database. With single-letter names, those overrides probably do not line up with the methods the model calls. A managed object could then hand back its plain Java fields instead of stored data, or fail to build. Renaming to the convention makes the model, the interface and the generated proxy agree.

I could give the accessors descriptive names of my own, like getKeyInternal, which would fix readability. It would not fix the contract, because only the realmGet$/realmSet$ names are what the proxy overrides. Reading the fields directly in getKey and friends would also bypass any proxy. So the accessor bodies stay trivial field reads and writes, the public getters delegate to realmGet$ methods, and the constructors call realmSet$ methods. The redundant (RealmResults) cast on setSearches(null) can go, since setSearches takes only RealmResults and the null call is unambiguous.

Order matters in the copy constructor. It copies value, key, translated value, translated key and the filter flag, and then builds the compound key by reading back realmGet$key, realmGet$value and realmGet$filterAttribute. Those reads must stay after the setters, and I'll update the comment to name the new accessors, not d(), f() and i(). The other constructor builds the compound key straight from its arguments, in the form "key$$value$$f" for filters or "$$a" for attributes. The no-argument constructor still leaves every field unset. The class name VRLMProductKV, the field annotations and the map keys k, v, vt and kt don't change, so stored data and consumers of toMap are unaffected.

This isn't a single-file job. ProductImage has to move to its own proxy interface with realmGet$key, realmGet$value, realmSet$key and realmSet$value, and its warning comment can be dropped. Every other Realm model in the package probably needs the same treatment. Any caller that used the letter methods directly has to switch to the public getters or the new accessors, which needs a search across the project.

Tests should pin down behaviour that must not move. Both constructors should produce the expected compound key for filter and attribute cases, and the copy constructor should reproduce all five fields and the same compound key. equals and hashCode should agree for two instances with matching compound keys. toMap should return key, value and the translated forms under k, v, vt and kt. ProductImage's getKey and getValue should not swap values. Beyond unit checks, the build must pass through the annotation processor, and an object written to and read back from a Realm should return its stored values through getKey and the other getters.